When a guest attaches a photo to a maintenance complaint, the submitted complaint does not carry the photo under its own file name. The file sent with the complaint should keep the picked file's name (for example photo.png) so staff can recognise the attachment.

This booking-info test already walks the complaint flow: the guest picks a photo, submits a MAINTENANCE complaint for room 214 with a phone number, and the backend stub stores it. Of the complaint's files, the existing check only proves that one of them points, by its "key", at something in the stored uploads. It never looks at the file's "name". So the name the app attaches to the file could be anything, probably a generated or temporary name or the upload key itself, and nothing would catch it. The fix belongs where the complaint's file entries are built from the picked attachments. The name should come from the picked file's display name and not from the upload result.

In the test, I add a second assertion over the stored complaints: some file's "name" starts with "photo". I use startsWith rather than an exact match, so the test pins the base name the guest picked without depending on how the extension is resolved. The key check stays as it is.